Several message-handling methods across the peer-to-peer client, its worker and the peer manager have names that break Java conventions or are plain typos: disconnect handling and replication handling start with an uppercase letter, the data-info handler on the peer manager has "Data" doubled in its name, and the peer-seeding callback is both capitalised and misspelled. The worker's method that starts a replication from the command line is also named like a message class. These names are confusing to read and call, and they invite more mistakes. The aim is consistent, correctly spelled lowerCamelCase names without any change in behaviour.

Today the worker sends disconnects to peerManager.DisconnectReceived, data-info requests to getDataDataInfoMessageReceived, and replication messages to peerManager.ReplicationMessageReceived. Its own public entry points are PeerSeedingeMessageReceived, ReplicationMessage and ReplicationMessageReceived. Each one works, but the capitalisation looks like a type name, "Seedinge" and "DataData" are typos, and ReplicationMessage(hash, replication) reads like a constructor call, not an action. I rename them to disconnectReceived, getDataInfoMessageReceived, peerSeedingMessageReceived, replicationMessageReceived and replicate. For the last one I pick a verb instead of a lowercased replicationMessage, because the method builds a ReplicationDto and sends it; it does not handle an incoming message.

This is a pure rename, so every declaration and call site must move together. The PeerManager interface and PeerManagerImpl get the new names. In the disconnect handler I also rename the parameter from connectMessage to disconnectMessage, since the old name was misleading. The P2PClient interface and P2PClientImpl rename their replication and peer-seeding methods and forward to the renamed worker methods. ReplicationMessageHandler and PeerSeedingMessageHandler call the new client names, and ReplicateCommand calls receiver.replicate. The peer-seeding handler's Javadoc mentions the client's method name "as written", which is stale once the typo is gone, so I trim it. In the same pass, handleDetectedPeer on P2PClient gets a leading peerId parameter and host in place of hostName. Its implementations and callers still need a look so they pass arguments in the new order. Anything else that refers to the old names by string, such as reflection, also probably needs checking, because the compiler catches direct calls and interface implementations but not names looked up by string.

Behaviour should stay the same. The method bodies keep their logic; only the names they call change, plus the disconnect handler's parameter name. Existing tests that call or verify these methods need updating. A useful check is that ReplicationMessageHandler and PeerSeedingMessageHandler still reach the worker through the client, and that ReplicateCommand still calls replicate with the hash and replication arguments.